In the method that returns the recruitment phase following a given one, the local flag is named `competenceFound`, apparently left over from similar competence code. The name misleads readers about what is being tracked. Rename it to describe phases, with behaviour unchanged.

The method walks `recruitmentPhaseCollection` with a boolean that starts true when `aRecruitmentPhaseEO` is null. That returns the first phase, or null if there are none. Otherwise the flag becomes true once `BCsObjectUtils.objectsEqual` matches the given phase, and the loop then returns the next element. If the loop ends with the flag still false, the phase is not in the recruitment and `BCxInvalidDataException` is thrown. The flag is called `competenceFound`, although the method never deals with competences. The name was probably carried over from a similar lookup. It makes the surrounding comments harder to match to the code.

I am only renaming the local to `phaseFound` everywhere it is used: its initialisation, the check in the loop, the assignment and the final check. Keeping the logic exactly as it is means the edge cases stay the same. A null phase gives the first element, the last phase gives null, and an unknown phase throws. Existing tests for those three cases should pass untouched.